Several callback classes, including the stage-selection handler on the home screen, refer to short, unclear type and helper names for their base class, function interface, bundle builder and "no result" return value. Readers cannot tell what they are. They should use the standard, recognisable Kotlin and AndroidX names, with behaviour unchanged.

StageSelectAction extends f.s.c.k_2, implements f.s.b.l, passes 1 to its super constructor and exposes an invoke method. It builds its extras with c.j.b.e_2.d(pairs) and returns f.m.a. From that usage these are almost certainly the Kotlin Lambda base class, the one-argument Function1 interface, AndroidX's bundleOf and Unit.INSTANCE. I'll refer to those names directly so the code resolves against the real libraries and is readable. Wrapping or aliasing the cryptic names would just add another layer to decode.

The same pattern appears in the login, verification, WeChat and update-user callbacks. They also use f.s.c.j_2 helpers that map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and f.s.c.t, which maps to Ref.ObjectRef. I'll change all of them together so nothing mixes old and new names. The pair type f.f_2 and the `.n` field reads on the ref still need a look. Behaviour must stay identical: a test should confirm that a cached stage still produces a PitchAdjust intent carrying "stage_key", and that invoke still returns Unit.